The push messaging service does not work against the libraries the app actually depends on. It is written against classes and members that are unclear or absent (message.g(), l(String), FirebaseInstanceId.b().c(), AppInitializer, a PreferencesStore token store), so it cannot be built or exercised. Firebase would never deliver new tokens to it, and injection does not go through Dagger. Separately, a data message without a uri makes the service throw while it builds the dismissal intent, so no notification is shown. The service should receive messages, post or cancel notifications, and keep the stored push token current, including for messages that have no uri.

Right now the service references types and members I can't tie to anything real. It imports eventbus.EventBus, injection.AppInitializer, ipc.TokenResult and tasks.OnCompleteListener/Task. It reads the payload with message.g(), sets the delete intent through getBuilder().m(...), and overrides a method called l(String) for token refresh. It starts the token lookup with FirebaseInstanceId.b().c(). The intent behind each call is clear from its comments and context, but none of it lines up with Firebase Messaging, Play Services tasks, greenrobot EventBus or Dagger Android. The token store is typed as PreferencesStore, while the rest of the app now keeps the push token in UserContext.

The fix is mostly to map each call to the real API it stands for. The payload comes from RemoteMessage.getData(), and the delete intent goes on through setDeleteIntent. Token refresh is onNewToken(String), and that naming matters: if the override has any other name, Firebase never calls it, and a rotated token is never saved or sent on through StorePushTokenWorker. The lookup in onCreate becomes FirebaseInstanceId.getInstance().getInstanceId(). The listener becomes OnCompleteListener<InstanceIdResult> from com.google.android.gms.tasks, and injection goes through AndroidInjection.inject(this). I keep injection ahead of super.onCreate() and the lookup, because both onComplete and onNewToken write through tokenStore, and the comment explains that ordering. onNewToken still saves before it enqueues the worker, the same order onComplete uses.

I could add a wrapper layer that keeps the current names and forwards to the libraries. That would leave a second set of names nobody recognises and would still not fix the override. Binding directly to the library types is simpler, and it is what the companion injector and receiver expect. MessagingServiceInjector.injectTokenStore has to take UserContext to match the field. NotificationEventReceiver reads the callback address through payload.getUri() and listens for the com.renredor.deliveries.NOTIFICATION_ACTION action, so the service and receiver agree on the payload field.

The null-uri case is the real behavioural bug. The delete intent is built for every message, cancel or not, and it calls Uri.parse(payload.getUri()) unconditionally. When the server sends no uri, that throws before any notification is posted or cancelled. I'll set the data only when a uri is present, and still attach the payload extra and the CANCEL_NOTIFICATION action either way. Without a uri, the delete intent has no data to set it apart from the tap and button intents that also use request code 0. Whether those can collide when the uri is absent still needs a look in NotificationHelper. The failure path in onComplete stays as it is: a failed lookup is logged, a null result is dropped, and the saved token is left alone.

A test should drive the service the way the push server would. It can build the service under Robolectric so onCreate and injection run. It then hands onNewToken a token and checks that UserContext stores it and that StorePushTokenWorker is enqueued. It can build RemoteMessages from Bundles, including a real invitation payload from the test server, and check that a notification is posted. A message with no uri must not throw, and a cancel message must remove the notification. For a message with a uri, the test should confirm that the delete intent's data carries action=delete.

Dismissing and tapping the posted notification through the shadow notification manager would also cover the receiver end to end. That checks that DELETE and GET reach the callback uri only when there is one.